In ChannelManage, the second parameter of saveOrUpdateChannelInfo is named orid. That reads like an order id, but the method actually uses it as the selected flag. The parameter should be named for what it is, so callers do not pass an ordering value by mistake. Behaviour must stay the same.

The method passes orid to columnToChannel alongside the literal "1". On the insert path it sets the item's selected state to "1" only when orid equals "1", and otherwise to "0". Order is never taken from this argument: new items get 1000 plus startPos as their orderId, and the doc comment says existing items keep their original order and selection. So the name orid is misleading, and a caller reading the signature could easily hand in an ordering value. I'll rename the parameter to selected and update both places the method uses it. Nothing else changes.

Because this is only a parameter rename, Java callers are unaffected. columnToChannel's own parameter naming probably deserves a look too, though I'm not touching it here. A test should check that passing "1" stores a new item as selected and that any other value stores it as "0", with orderId still at 1000 plus startPos.